The shared helper for authenticated requests is called with different parameter names depending on the repository. One caller says forbiddenResult, another acceptsSession, another isAuthorizedSession, and there are similar splits for the unauthorized check and the exception mapper. The admin dashboard repository should use the same names as every other caller, so readers learn one vocabulary. Behaviour must not change.

Today RemoteAdminDashboardRepository calls executeAuthenticatedRequest with its own parameter names. forbiddenResult is the value returned when the session is rejected, and acceptsSession is the rule that lets in only admin-mode, non-incognito sessions. isUnauthorizedError detects AdminDashboardUnauthorizedException, and exceptionMapper comes from adminDashboardExceptionMapper(). The support and profile repositories use yet other names for the same things. The helper's parameters are being unified as noActiveSessionResult, networkErrorResult, sessionNotAllowedResult, isSessionAllowed, isUnauthorized, onUnauthorized and mapException. Because these calls use named arguments, this file has to switch to those names or it will not compile. I prefer sessionNotAllowedResult to "forbidden" because that value comes from the local session rule, not from a server refusal. Server refusals go through the mapper, even though both currently end up as AdminDashboardResult.Forbidden.

This is only a rename. The lambdas, the mapper and the request body stay the same. The KDoc on adminDashboardExceptionMapper still names isUnauthorizedError, so it needs to say isUnauthorized. The other callers, and the helper's definition, probably need the same sweep. Existing tests should still pin down the behaviour. Incognito or non-admin sessions yield Forbidden. The unauthorized exception goes through the unauthorized path. Unavailable and I/O failures become NetworkError, and any other throwable is rethrown.